The tests that seed drink logs for the home tab and other screens post a createPetDrinkLogsPet body of the shape {"drink":N}. That is not what the app's own log upload sends. The app sends a drink_data array of entries, each with a drink amount, a drink_time and a dp_id. Because the seeded logs take a different shape from real ones, these tests may pass or fail for the wrong reasons, especially now that drink times matter. The seeded logs should take the same shape the app produces.

At present, HomeTabTest posts createPetDrinkLogsPet with a hand-built JSON string. Its drink_data is a stringified object holding only a "drink" count. DeviceListTest and PetTodayDataTest build the same string. The water fountain flow now reads the device log every 3 s from the last drink's time and uploads the new drinks, which the WaterFountainTest changes pin down with two drinks summing to 69 that must not count twice. The real upload body is a drink_data array with drink, drink_time and dp_id per entry. The backend probably parses that array and the times. If so, the old {"drink":N} seeds no longer represent real data and may not count toward today's totals.

I don't want to repeat the escaped-string construction in every test, so I'm putting one helper in LoginTestSupport, drinkLog(devId, ml). It builds the app-shaped body with a single drink logged at the current time in seconds, using dp_id 22. In HomeTabTest I swap both call sites over to it: the j04 fountain with 120, and the summary test's fountain with 120 plus the basic dispenser with 30. The other test classes get the same swap. Using the current time matters because these tests check today's figures. The summary test should keep checking that each kind adds up separately.